The player screen's "captions off" action still goes through the old shared repository and player controller, which the player code is moving away from. It should switch subtitles off through the same repository and track selector the player screen now uses, keeping its behaviour unchanged.

Today CaptionsOffListener reads Repositories.instance, takes its playerController, builds new parameters from controller.engine with setDisabledTrackType(3), and applies them. It then sets fragment.showSubtitles to false and pushes that to binding.playerView. PlayerFragment and CaptionSelectionListener now get their controller from RepositoryHolder.instance?.repository and change parameters on its trackSelector. If this listener kept using the old path, captions-off would act on a different controller, or stop compiling once the old types are gone. So I point it at the same holder and use trackSelector.parameters.buildUpon().setTrackTypeDisabled(3, true). I use repository, not repository2 as MediaNavFragment does, because PlayerFragment attaches to repository. Why the holder's package has a short, unclear name I can't say.

The rest stays as it is. It still throws when the repository isn't set up, and it still throws if the fragment's view is already destroyed, as the KDoc says. A test should check three things: after invoke, track type 3 is disabled on the repository's trackSelector; showSubtitles is false and the player view is told the same; and a missing repository still throws.